Clicking a user agent in the add-download dialog's list does not reach the dialog. The click handler reads the owning fragment from the wrong field of the adapter's listener and treats the clicked row as an older agent type. The click should select the agent in the dialog's model again.

In the user-agent branch, ClickActionListener gets the adapter's listener and casts it to SettingsErrorHandler. It then reads `.target` to get the EasyPlexEpisodeClickListener fragment and casts the click's `extra` to app.model.UserAgent. The list items are now the `model.DownloadTask` class, which holds a `userAgent` string, so the old cast would fail at runtime. The fragment is probably held in SettingsErrorHandler's `viewModel` field, not `target`; I still need to check that class. I will switch the import and the cast to DownloadTask and read the fragment through `viewModel`, leaving the null-listener check and the default-agent logic alone.

Other parts of the click branch that use the agent string may need to read `blist.userAgent`; I need to check that. A test should click a row and confirm that DownloadPresenter's params get the selected agent string with no ClassCastException. It should also confirm that a null listener still ignores the click.